The sign-in screens hard-code 1 and 2 for the up (clock-in) and down (clock-out) sign_type values, and the same literals are scattered across the fragment, the auto-sign helper, the list and approval screens, and the detail screen. Anyone reading the code has to guess what 1 and 2 mean, and a typo can quietly swap clock-in and clock-out. The wanted outcome is that every place names the two sign types in one shared, readable way, with no change in behaviour.

In SignInFragment the manual sign picks its type by checking whether sign_record_list already has a record with sign_type 1. If it does, it sends 2, otherwise 1. The success toast then checks signType == 1 to choose between "上班签到成功" and "下班签到成功". The values themselves are right. The problem is that they are bare numbers, and the same 1/2 meaning is repeated in AutoSignInHelper, ProSignListActivity, both ApprovalSignNewActivity variants and AttendanceSigninNewDetailActivity. I want named constants, SIGN_START and SIGN_END, in SignClientUtil. That class is already the shared sign utility, and other screens already call it for date formatting. An enum would not fit here: the beans and the request body carry plain ints, and the Java callers compare with ==, so int constants drop in with no conversions.

The constants must equal exactly 1 and 2, or clock-in and clock-out would swap. Some screens treat "not 1" as clock-out and ProSignListActivity treats "not 2" as clock-in. That asymmetry stays as it is. I only replace the literals. The fragment needs the SignClientUtil import. A test should check that the first sign of the day sends 1, that a sign after an existing type-1 record sends 2, and that the toast text matches the type sent.